Calls like `i.e(registry, "registry")` and `i.d(window, "window")` make the null checks hard to read. They appear in MainActivity and, in the same form, in Storage, the messaging service, the JSON adapter and the Compose screens. The helper `i` and its one-letter methods say nothing about what is being checked or why. In some files the same kind of check goes through `u4.i` instead of `app.util.i`. I want every such check to use the standard Kotlin runtime null-check and equality calls under clear names, the same way in every file. The failures these checks raise must stay exactly as they are today.

In MainActivity the constructor checks the activity-result registry and the generated `activity_rq#` key with `i.e`. onCreate checks the decor view, its resources, and both `getWindow()` results with `i.d`. onNewIntent checks its incoming intent with `i.e`. From how they are used, `e` guards a parameter and `d` guards the value an expression returned. Each call carries a label: a parameter name or expression text such as "window.decorView" or "getData(...)". Other files follow the same pattern. Some also compare with `u4.i.a`, which looks like a null-tolerant equality test inside the Compose recomposition checks.

The problem is naming, not behaviour. Nobody reading `i.d` can tell what it does without opening `i`. Having two helper classes, `app.util.i` and `u4.i`, makes it worse. The project probably already ships the Kotlin runtime, given classes like StorageKt and MainScreenKt. So `kotlin.jvm.internal.Intrinsics` is available and its names describe exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could rename the methods on `app.util.i` instead. That would leave a private copy of something the runtime already provides. Switching to `Objects.requireNonNull` would change both the exception form and the message, which I want to keep. So the mapping is mechanical. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the same label strings. Every `u4.i.a` becomes `areEqual`, keeping the `composer.O ||` short-circuit untouched.

Before relying on that mapping, I still need to confirm in the source that `i.e` and `i.d` really have the semantics I am inferring. If they throw a different exception type or build a different message, the swap would change behaviour. I also need to clean up imports. Files using the fully qualified `u4.i` gain an import, and files importing `app.util.i` replace it. Whether `app.util.i` and `u4.i` can then go away depends on remaining callers, which still need a look.

A test should pin down two things. First, passing null to `onNewIntent`, the Storage constructor or the adapter's reader parameter still fails, and the message names the parameter. Second, the Compose screens behave the same in the hash-comparison branches.